ConfirmDialog keeps a companion-level copy of the listener passed to create, alongside the copy each instance holds. That shared reference can outlive the dialog and even point at another dialog's callback. Each dialog should rely only on its own listener, with no shared state in the companion.

Right now, create stores the ConfirmResult in the companion's public var myDialogOnclick and also hands it to the new instance's listener. onDestroy clears the companion field only when it still holds this instance's listener, then nulls listener. This identity check exists only because the static field is shared: a second create overwrites it, and an older dialog must not clear a newer one's callback. Even so, the field keeps a reference to whatever the caller passed, often an Activity or Fragment, until that exact dialog is destroyed. It also invites other code to read the callback from the companion.

Since the instance already holds listener, I'm removing the companion var entirely. create just builds the dialog and sets listener, and onDestroy only nulls listener. The class KDoc gets trimmed so it no longer mentions the static field. Any external reads of ConfirmDialog.myDialogOnclick will stop compiling, so I still need to check callers. A test should confirm that the callback passed to create is the one invoked on confirm.